The string helper class under com.dortefen.lego.util is called StringUtils2. The "2" carries no meaning and there is no first version that callers are meant to pick it over, so the name is confusing. The class should be named StringUtils. That name is what other code has to import and call to reach safeString, isEmpty and toHeaderValue. Every caller needs to move to the new name so the project still compiles and behaves exactly as it does today.

Today LogPayload.fromBundle-style code (the static builder that takes an extras Bundle) imports StringUtils2 and runs every string it reads through StringUtils2.safeString. That covers cookie_id, uid, lego_cityid, backup, sourse, idpool, the actionlog page and action types, lego_cateid and actionlog_datapool. openClient comes straight from getBoolean with a default of false. Once the class is renamed to StringUtils, both the import and each of those ten safeString calls have to point at the new name. Nothing else in the method changes. The keys, including the odd "sourse" spelling, and the boolean default stay exactly as they are.

I am renaming the class itself rather than adding a StringUtils that forwards to StringUtils2. Keeping both would leave two names for the same helpers, and the numbered one would keep spreading. This is a straight rename, so every caller has to move in the same step. In the files I know about, that means LegoLogSender's toHeaderValue calls, the isEmpty checks in the dialogs, LocalMediaView and LocalMediaViewV2, AutoResizeTextView, TopNotifyPop and DialogShowerImpl. Other users of StringUtils2 probably exist, so I still need to search the whole project, including any reflection, proguard or keep rules that name the class as a string.

One thing to watch is that another StringUtils might already be imported in these files, for example from Apache or another util package. That would clash, so the imports deserve a quick check. No behaviour should change. A useful test builds a Bundle with some keys missing and some null, and asserts that the payload fields come out exactly as safeString returned them before the rename.